Starting a backup through the v2 start endpoint with a start time, an end time and a lifetime in minutes that exactly equals the time until the end time does not keep that lifetime on the event's schedule. It should, so that callers get the expiry they asked for.

The only backup start case the results test checks today is a plain start with just taskName and mediaPoolName, where the response reports success. Nothing covers the timed form, where startTime, endTime and lifetime are passed together. In that form the server creates a schedule behind the event, and that schedule's lifeTime is what counts. The suspect is the exact boundary: a lifetime equal to the minutes between start and end, here 60 for 10:00 to 11:00. The start handler probably compares these with a strict or off-by-one check and then drops or replaces the value. I still need to look at the exact comparison before I change it. Values below and above the window should keep whatever behaviour they have now.

The test should use the real API path instead of reaching into internals. It takes the eventId from the start response, reads scheduleName from the backupevents resource, then fetches that schedule and asserts that lifeTime is 60. The failure message includes the schedule name to make diagnosis easier. Using dates in 2030 keeps the window in the future, so time-based checks do not interfere.